The tree-backed GraphQL model classes type their generic sub-tree fields as GSTModelShapeImpl. These include GraphQLNode's entry point data and product item, as well as similar fields on the story, story header, page, user and shape models. Callers reading these sub-trees get a type that doesn't match the shape class that is actually wanted for them. GraphQLNode is also missing accessors for several raw fields (AO6, AOF, AOk, AOu) that callers need to read. I want these sub-tree getters to return the proper shape type and the missing raw fields to be readable, so downstream code can use them without casting.

Right now GraphQLNode's getEntryPointData and getProductItem both call TreeJNI.tree with GSTModelShapeImpl.class and return GSTModelShapeImpl. The same pattern shows up in GraphQLStory (AKt, getContainerInfo), GraphQLStoryHeader (getCta), GraphQLPage (AKg), GraphQLUser (AKd), GQLTypeModelWTreeShape (AMH, getField), and the TreeModel defaults getTree(int) and getTreeField(int). The shape class that should be handed back for these untyped sub-trees is GSTModelShape1S0000000. Because every one of them goes through the same typed getter, the fix is to change the return type and the class token together. I won't cast at the call sites.

I want to do this everywhere at once instead of one class at a time. TreeModel's default getTree and getTreeField have to agree with the model-specific getters, or callers mixing the two would see two unrelated shape types. Each of these classes except TreeModel, which sits in GSTModelShapeImpl's own package, also imports GSTModelShapeImpl, and that import gets swapped in every one of those files. I'm not deleting GSTModelShapeImpl itself, because other code may still reference it and that needs a look first.

GraphQLNode is missing raw accessors for AO6, AOF, AOk and AOu. They follow the existing ASX style: TreeJNI.raw with the field name's hashCode, returning Object. I'll keep them untyped on purpose. Nothing in this class tells me a concrete type for them, and raw matches how the other unknown-typed fields here are exposed. The same kind of gap exists elsewhere and gets filled the same way: AKb and getStyles on GraphQLStoryHeader, and getId on GQLTypeModelWTreeShape. Separately, TreeModel's getAdminTypeField and getEnumValue move from raw to enumOf with GraphQLGroupAdminType and GraphQLGroupRequestToJoinSubscriptionLevel respectively.

One edge case matters. Changing a public return type breaks any caller that assigns to a GSTModelShapeImpl variable, unless GSTModelShape1S0000000 is a subtype of it. I need to check that hierarchy and grep for callers before landing. A test should pin down that getEntryPointData and getProductItem on a GraphQLNode built with those fields return a GSTModelShape1S0000000 instance and not null. It should also check that AO6 and the other new raw accessors return what the tree stores under those hashed keys.